MessageScreen is moving out of the messagescreen package into the config package. Screens that still import it from messagescreen will no longer compile. Every user of MessageScreen needs to point at its new home so the app builds and behaves as before.

This activity imports MessageScreen from com.lantatix.mobilemancard.messagescreen, next to ShowErrorMessage and Tooltip from the same package. MessageScreen is being relocated to com.lantatix.mobilemancard.config, so the old import no longer resolves. The fix here is to repoint that single import. ShowErrorMessage and Tooltip stay in messagescreen, so their imports are left alone. I am not adding a forwarding class in the old package. The other screens that use MessageScreen are already being switched to the config path, and one canonical location is cleaner than keeping an alias around.

Beyond this file, I need to check for any leftover references to the old fully qualified name, such as wildcard imports, reflection strings or manifest entries, which a plain grep would catch. The class's public API should be unchanged by the move, so the call sites in this file shouldn't need edits. That is worth confirming once the moved class is in place. The main check is that the project compiles. A quick manual check that a message screen still shows from this activity is a sensible sanity test.